The company details screen crashes when a company comes back with no tab data: an empty or missing list breaks both the collection of type flags and the choice of initial table rows. It should open normally and show nothing in the table instead of crashing.

When data arrives, the handler appends it to `list` (the `list.addAll(data)` sits inside a check), but the type-flag loop that follows iterates over `data` directly. If that check is there because `data` can be null, the loop crashes on `data.size()`. `list` is what actually got filled, so looping over `list` gives the same flags in the normal case and simply yields none when nothing was added. I prefer that to wrapping the loop in a second null check.

The table-building code then picks the initial rows by comparing `data.get(0).getTypeFlag()` with each entry's type. With an empty `data` and a non-empty `itemList`, that call throws. I fold a `!data.isEmpty()` check into the loop condition so the loop never runs in that case. `dataItemList` stays cleared and the table simply has no rows.

I still need to check whether `data` here can also be null, since this guard does not cover that. A test should open the screen with an empty response and with a null one, and check that there is no crash and no rows.